On the send-remittance screen, tapping the end icon of the receiver's number field should open the contact picker and put the picked contact's number into the number field. The click class now only hands off to a fragment helper, so this behaviour should live in the listener.

Right now SendRemittanceClick4.onClick updates the flowState counter and then calls SendRemittanceFragment.handleClick4 with the fragment, binding and view. The real behaviour is the inline end-icon lambda in initViews. That lambda creates ContactPickerDialogFragment.newInstance(), registers a listener that ignores the first argument and puts the second into edtPhoneNumber, and shows the dialog on childFragmentManager. I am moving initViews over to click classes, so the picker logic has to live in the listener itself. A helper on the fragment would only be a pass-through. The listener already holds both fragment and binding, so it can reach childFragmentManager and edtPhoneNumber directly.

I keep the inline behaviour as it is. The first argument is still ignored, and the listener does not call dismiss, unlike the wallet screen's version. The flowSeed/flowState arithmetic around the call stays as it is. Its purpose is unclear, and nothing here depends on it. In the fragment, initViews has to pass SendRemittanceClick4(this@SendRemittanceFragment, this) to setEndIconOnClickListener. A test should check that tapping the icon shows the picker on the child fragment manager, and that picking a contact sets edtPhoneNumber to the listener's second argument.